The game item model is being reduced to a smaller set of plain fields: title, description, comment, thumbnail image URL, time schedule, score and similar. Several bindings, including this video one, still read older derived getters, some of which need a Context. This binding should read the game item's image, broadcast time, subtitle, thumbnail and display title from the new plain fields, with no Context lookup.

Right now MissVideoBinding2 pulls five values from itemGameItem. In the item-change block it reads getImageUrl and getBroadcastTimeText. In the dirty-flag-gated fallback lookups it reads getSubtitleText under 0x400, getThumbnailUrl under 0x10, and getDisplayTitle(getRoot().getContext()) under 0x1000. Those older accessors are probably going away as the model shrinks to raw fields, so each one needs a plain field in its place. The sibling bindings suggest the mapping. Both image values come from getThumbnailImageUrl. The broadcast time comes from getTimeSchedule, the subtitle from getDescription, and the display title from getTitle. Because getTitle takes no Context, the root-context lookup and its comment can go.

I keep the same dirty-flag gating and null checks, so these lookups still run only when their bits are set, and the empty-vs-null view-count visibility rule is untouched. One catch is that the image URL and the thumbnail fallback now return the same value. That looks intended, since the other bindings collapse image fields the same way. The old getDisplayTitle may have built a "vs" string that a raw title will not match. A test should bind an item with a title, description, thumbnail and schedule set, then check that each view shows the matching field. It should also check that a null item still leaves those values null.